The carousel page-change listener is harder to read than it should be. It uses a raw 0 for the scroll state, a parameter just called i, and float casts when comparing page indices. The related page transformer checks a bare API level 19. I want these to read clearly, using the framework's named constants, without changing how the carousel behaves.

Right now onPageSelected takes a parameter named i and maps it with getRealPosition. It then casts the real page to float both to compare it with lastPage and to store it. Page indices are whole numbers, so the casts only add noise. I'll rename the parameter to position and drop the casts. Java widens an int compared with a float field anyway. Still, I need to look at lastPage's declaration and its other uses, such as onPageScrolled, to decide whether it can become an int. The rule that only a change of real page reaches pageChangeListener must stay intact.

In onPageScrollStateChanged, the literal 0 is ViewPager.SCROLL_STATE_IDLE, so I'll use the constant. The edge jump at position 1 or at getCount() - 2 is left as it is. The transformer's check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. A test should confirm that selecting two adapter positions that map to the same real page reports once. It should also confirm that becoming idle at either edge position still jumps to getLoopTarget without animation.